The activity's patient and referring-doctor loading methods are being renamed, and the pagination scroll listener still calls them as searchPatients and searchDoctors. It should call the activity's current loader methods, so that scrolling to the end of either list keeps fetching the next page.

When the user scrolls to the end of the list, the listener increments appointmentDetailActivity.pageIndex. For the doctor branch it also makes view visible, which is a different variable from the footer view view2. It then runs Intrinsics.checkNotNull on the footer view and calls searchPatients or searchDoctors with false. The editor action and swipe refresh listeners are moving to loadDataList and loadReferringDrs. If this listener keeps the old names, it either stops compiling or calls methods that are going away. I could keep the old names as aliases on the activity, the way ApiService keeps duplicate endpoint names. I would rather point the call sites at the real loaders.

For patients I call loadDataList. For doctors I call loadReferringDoctors, but the other listeners use loadReferringDrs, so I still need to check which name the activity actually defines. The false argument stays as it is. The checkNotNull guard and the order of pageIndex++ before the load also stay unchanged. A test should scroll each list to its end and check three things: pageIndex goes up by one, the new results are appended to the existing list and do not replace it, and the doctor branch's view becomes visible.